The promotional messages text view no longer matches the current promotional-message style and colour-utility APIs. The style's "is solid" check is now read as a property, and the colour-parsing helper takes its argument under a different name. The views, adapter, Compose code and previews that use them need updating so the module builds again, with heading colouring behaving exactly as it does today.

This view builds its message list by passing `isSolid = promotionalMessagesStyle.isSolid()` for each message. When it colours heading chunks, it calls `ColorUtils.createColorFromString(colorStr = ...)` in three places: the header colour computation, and the two heading branches in getMessages, one of them under `HEADING_5`. The style now exposes `isSolid` as a property, and the helper's parameter is named `color`. These calls no longer match, so the fix is to use the new names at each call site and change nothing else. Renaming the named argument seems better than dropping it, because it keeps the call readable next to the `color ->` lambda that follows. The marquee item view, the adapter's `bind`, the Compose styling path and the preview models need the same kind of renaming, and any other callers probably still need a look.

The existing behaviour must survive this. A custom heading colour that can't be parsed falls back to `getHighLightedColor(messageType)` in the first path. In getMessages it leaves the chunk uncoloured, and the highlighted colour is used only when the value is null. Tests should pin down both branches and show that `isSolid` still reaches the text models unchanged.